Error lookups throughout the feature-class code pass bare numeric codes such as 20171 or 20216 to VeltarelExceptionCode.getErrorMessage. Nobody can tell what a call site means without looking up the number, and typos go unnoticed. Every call site should name the error it raises, while the messages that are produced stay exactly the same.

In DimensionFeatureClass, the too-long-name check and isValidName both call getErrorMessage(20171, name), and the unknown dimension type branch calls it with 20216. The same pattern repeats in FeatureClass, Compound, FeatureClassFactory, AbstractFeatureClass, Query, TbTopology, TbInfo, CompoundFactory and MissingLabelTextException. The cause is that the codes were never given names. I'll add named constants to VeltarelExceptionCode, such as CLASS_NAME_TO_LONG_DIM and UNKNOWN_DIMENSION_TYPE, and use them at every site. This is better than adding a comment beside each literal, because a comment can drift from the value while a constant is checked by the compiler.

Each constant must hold exactly the number it replaces. For example, INVALID_GEOMETRY must be 20172, CLASS_NAME_TO_LONG must be 20141, and FEATURE_CLASS_BELONGS_TO_UTILITY_MODEL must be 20211, which is used twice. If any value is off, the message changes without any visible error. Dimension classes keep their own code, separate from the general 20141 one. A test should assert each constant's value and check that getErrorMessage returns the same text as before for a few of them.